Obstacles that fall off the road edge jump to a wrong spot when they go off the left side (negative x). They end far to the right, one row off, and never settle, so they keep falling. Separately, when the player's combo has the 4 flag, the timer above 2048 never drains, though it is meant to. Both should work.

stepLine returns a point packed as x + (y<<16). The decode takes x as packed&0xffff and y as packed>>16&0xffff. That works only for non-negative coordinates. A negative x comes back as a large unsigned value, and its borrow pulls y down by one. A negative y would also be masked into a large positive value. Because obstacles[i+4]/[i+5] then never equal the target in [i+2]/[i+3], obstacles[i+10] never becomes 2. So I sign-extend the low half with a (short) cast and take y as (packed - x)>>16. Subtracting x undoes the borrow, and the arithmetic shift keeps y's sign. I prefer this to changing stepLine's packing, since that might affect other callers, which I still need to check. A test should step toward targets with negative x, and with negative y, and confirm both the exact decode and the landing.

The timer branch sits inside a block that requires (player.combo & 4) != 0. Inside it, (player.combo & 6)==0 can never be true, so the -=96 is dead code. Testing only bit 2 is probably the intent. It is worth a test that the timer drops by 96 per tick above 2048 when bit 4 is set and bit 2 is clear.